The parameter names on the public SMGameAPI facade do not describe what the values are. adClick takes a "name" that is really an ad id. openCaptcha's "timeout" is really the image to show. upgrade and register take "urlType/versionCode" and "url/state" for what look like a user id plus level or debug flag. openApplet's names suggest a title argument. exit's "url" is really app list JSON. Integrators read these signatures to decide what to pass, so misleading names invite wrong calls. Please give every forwarded parameter a name that matches its real meaning, with no change in behaviour.

SMGameAPI is a thin facade. Every method in this area hands its arguments straight to the matching method on sdk, in the same order, and returns whatever sdk returns. Nothing is transformed or checked on the way. So the only thing a caller learns about an argument comes from the parameter name on the facade and, for a few methods, a short Javadoc. Right now those names are wrong in many places. adClick, adClickSuccess and adShow call their string "name". openCaptcha calls its int "timeout". upgrade takes "urlType, versionCode", register takes "url, state", and login takes "method". exit calls its string "url", and its Javadoc repeats that.

The other code shows what several of these values really are. In GameSdkImpl, the Umeng push registration success callback passes its string straight into upUmengRegisterInfo, and that string is the device token. So the facade's "info" should be token. CaptchaDialog passes the value it is given to Glide's load as a drawable, so openCaptcha's int is an image resource, not a timeout. For the rest I am going by how the sdk side uses each value: an ad id, a user id with a level or a debug flag, an event id, an event name plus JSON, and app list data for the exit dialog. Before I settle the names I still need to check the SdkApi declarations, so the facade ends up matching them exactly.

Renaming parameters is the right fix, rather than adding wrapper methods or overloads with new names. Java passes arguments by position only, so a new parameter name leaves source and binary compatibility untouched. Existing callers keep compiling and behave exactly the same. Adding overloads would double the API surface and keep the misleading versions alive. I also update the exit Javadoc to say the string is app list JSON. For setClipboardData I rename the Activity parameter to activity and the string to text, so the existing comment about "the activity and string" reads naturally.

openApplet needs the most care. Today its names read userName, path, title, miniProgramType. The positions that actually reach sdk.openApplet appear to be appid, userName, path, miniProgramType, so userName and path each shift by one and "title" disappears. Behaviour does not change, because the order passed through stays the same. But any caller that trusted the old names may have been putting a user name where an app id belongs, or a title where the path belongs. I should go through the call sites of openApplet, and also openCaptcha, upgrade and register, to see whether any caller was written around the old, wrong meaning.

Nearby, the same kind of cleanup is going on in other classes, and none of it changes behaviour. The AdCallback overrides in ExitDialog get names that match the interface. CaptchaDialog gets better names for its listener arguments and its Glide target. HttpClient compares against HttpURLConnection.HTTP_OK instead of a bare 200. Advert lowercases a local variable and uses a version-code constant instead of the number 7. FloatingWebAd drops a redundant cast, and GameSdkImpl inlines a temporary Uri.

A test here should only prove that nothing moved. Using a recording fake in place of sdk, each facade method should deliver each argument to the same position on the sdk method. The test should also return what the sdk returns for isExistsApps-style, setClipboardData and openAppIfExist calls. A distinct value per parameter is important for openApplet and upgrade. It would catch any accidental reordering hidden inside the rename.